Starting a game works the same way from the game detail screen and from the gift detail screen. Each screen asks the server for the game address using the game id and the user's token. It then opens that address in the in-app web view, or shows "请求失败~" or "游戏链接为空" when the request fails. Today each screen carries its own copy of this logic, so the two can drift apart. I want one shared way to start a game that any screen can use. The gift detail screen's "start game" button should behave exactly like the game detail screen's button.

In GameDetailActivity, a gameHandler field receives the HttpCom.StartGame reply. It parses the reply into StartGameBean. When the status is 1 and the url is not null, it starts WebActivity with a "url" extra. Otherwise it toasts. The click handler builds a map of game_id and token and posts it with that handler. HomeGiftDetailActivity has a nearly identical gameHandler and map-building block, and the only real difference is that it passes gift.gift_gameid. The duplication is the whole problem: two copies of the same request and reply handling.

I'll pull this into a public static play(Activity, int gameId, String token) on GameDetailActivity. It builds the map, posts to HttpCom.StartGame with an anonymous Handler, and launches WebActivity from the activity it was given, not from GameDetailActivity.this. A separate utility class would also work. But GameDetailActivity already owns the game-start concept, and a static method means the gift screen needs no instance of it. I take an Activity rather than a Context, so startActivity runs from an activity context and needs no new-task flag. The handler becomes an anonymous inner class inside a static method, so it no longer holds the enclosing activity implicitly. It captures only the activity that was passed in. Behaviour stays the same otherwise: same messages, same checks, and the "async" flag passed to HttpCom.POST is still false.

In HomeGiftDetailActivity I delete gameHandler and the imports it no longer needs (Intent, Gson, WebActivity, StartGameBean). The button then calls GameDetailActivity.play with gift.gift_gameid. Both screens keep their own login check before calling it. A test should open a gift detail, log in, and tap start game. It should then check that the next started intent targets WebActivity and carries the url from the server reply, and that the game detail button does the same.